When a document's draft is recounted and turns out empty while the draft state is already EMPTY, the state currently flips to EXISTS. That wrongly signals that draft codes exist. An empty draft that was already EMPTY should stay EMPTY.

In recountDraftProducts, the `when` block assigns draftState on the view model. A non-empty draft becomes EXISTS, whether or not the previous state was EMPTY. An empty draft becomes SAVED when the previous state was anything other than EMPTY. The last branch covers an empty draft with a previous state of EMPTY, and today it yields EXISTS. That contradicts the data, because nothing is in the draft, so the UI probably ends up treating the document as having pending draft codes. The comment above the block describes this same wrong outcome.

The fix is to make that fallback branch return EMPTY and to update the comment so it says EMPTY stays EMPTY. I'm leaving the other branches alone. The first branch is redundant with the second, but removing it isn't needed for this bug. A test should start from EMPTY with an empty draft and expect EMPTY. It should also confirm that a non-EMPTY state with an empty draft still gives SAVED, and that any non-empty draft still gives EXISTS.